The song-list fragment still reads and sets the play mode through the old MusicPlayerHelper getPlayMode/setPlayMode accessors, while the rest of the player UI is moving to the newer play-mode API. Both paths should go through the current API, so shuffle-bar and play-mode behaviour stay consistent across screens.

In this fragment two spots touch the player's play mode. The shuffle/play-all bar checks whether the current mode is 104 or 105, and then either starts at a random song or plays from the first song and sets 103. The play path sets the chosen module unless it is 0. The first uses getPlayMode and the second setPlayMode on MusicPlayerHelper. PlayListActivity, MiniPlayView, BaseListFragment, BaseDetailFragment and RecentFragment are all switching to getPlayMode2/setPlayMode2. Leaving this fragment on the old calls would split play-mode handling across two APIs, and it probably won't compile once the old methods go.

I keep the change to the call sites. The mode values (103, 104, 105), the skip when the module is 0, the isServiceOpen guard and the try/catch logging stay as they are. I should still check that getPlayMode2 returns the same codes as before. A test should confirm that with mode 104 or 105 the bar starts at a random song, that other modes play from the first song and set 103, and that a module of 0 leaves the mode unchanged.